The global search screen opened from the main menu should work end to end, and today it does not. A user should be able to type a keyword and get news results by default, then tap a result to open its detail screen. From the type menu they should be able to switch to forum threads and search again. Each saved history entry should be deletable from its own row. The activity's wiring has drifted from the layout, the popup menu and the response handlers the rest of the app uses, so search, which is a core way to find content, cannot be relied on.

The activity refers to several names that probably no longer match the project. The history row's delete button is handled under `R.id.clear_selected_text`. The type menu is positioned with `placeAt`. The four search requests get handler pairs called `ArticleSearchListener`, `ActiveSearchListener`, `ThreadSearchListener` and `SecondArticleSearchListener`, each with its error counterpart. The rest of the app names these things after the sections: Duzixun for news and Riguandian for threads, matching `DuzixunModel` and `RiguandianSecondModel`. So the likely cause is that the activity was written against names that no longer line up. I still need to check the layout id and the menu class API to confirm which names are real.

The least invasive fix is to point each call site at what already exists. The delete case uses `R.id.delsearch`. The type menu uses `showAtTopLeft` with the same offsets, -20 and -10. The news search gets `DuzixunSearchListener`, the activity list gets `GlobalSearchListener`, the forum fallback gets `RiguandianSearchListener`, and the second news lookup gets `DuzixunSearchResultListener`, each with its error listener. The URLs, the page argument of 1, the id/text and type/key arguments, and the adapter assignments stay as they are. I could instead create classes with the old names. That would duplicate parsing logic that probably already lives in the section listeners, so I am not doing it.

The delete handler keeps its existing behaviour of removing the row's tag text plus "|". That relies on every saved entry being terminated by "|". It is worth checking that the click listener is attached to the view carrying the new id and that the view has a tag, because `v.getTag().toString()` will throw on a null tag. I am also dropping `private` from `showHistoryPopup` so a same-package test can open the history popup directly. The related search screen is moving its row-click handling into a shared listener, so result rows should carry their models the same way on both screens.

A Robolectric test should log in, start the activity with a plain intent and check that the type label starts as 读资讯. It should search 节能 and expect one news row. Tapping that row should start `DuzixunDetailActivity` with the `DuzixunModel` extra. The test should then open the type menu, pick its fourth item, see the menu dismissed and the label change to 靓观点, and search again for one thread that opens `RiguandianSecondDetailActivity`. It should also delete a history row and confirm the stored string loses exactly that entry.